The search input view still depends on an in-house colour/drawable helper class (compat.core.content.ColorUtils) that the rest of the browser UI is moving away from. It also reads search history through a store method name that is being consolidated. The search screen should resolve its text colours and popup backgrounds through the standard AndroidX compat helper, the way the other settings and browser views do. It should load the search word list from the website resource store's search-history accessor, so history still appears newest first after the store's API is tidied up.

Today SearchInputView resolves four colours in its constructor through ColorUtils.getColor: lightTextColor, nightTextColor, hintColor and suggestTextColor, from R.color.bn, bp, bp and as. It also sets the backgrounds of two popups with ColorUtils.getDrawable: the search-engine chooser uses R.mipmap.a3 and the paste popup uses R.mipmap.ak. loadHistory calls getSearchHistoryList() on the website resource store and fills suggestionAdapter. When the list is null or empty, it clears the adapter and removes its footer.

The neighbouring views and activities are being switched to androidx.core.content.ContextCompat, and the store now exposes getSearchHistory(). If this file is left alone it keeps a dependency on a helper the project is dropping, and it probably stops compiling once the old history accessor goes away. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so every call site is a direct swap and no value or theming logic changes. I considered keeping a local wrapper, but a thin indirection that other files no longer share adds nothing. The import becomes ContextCompat, and nothing else in the class needs to know.

I'm assuming getSearchHistory() returns the same ArrayList<SearchHistory> type, since the assignment is kept as is. The null-or-empty branch stays, so an empty store still clears the adapter and the footer. The popup code is otherwise untouched. The engine popup keeps its height capped at the screen height, and the paste popup is still only created when none is showing. Other callers of getSearchHistoryList probably exist elsewhere and still need a look so the rename is consistent across the project.

Tests should pin the store behaviour this view relies on. Saved keywords come back newest first, with a repeated keyword moved to the front rather than duplicated. That ordering survives an app restart. Deleting one keyword leaves the others, and clearing leaves an empty list, which drives the adapter-clearing path in loadHistory. The colour and drawable swap is mechanical. A quick check that the view inflates and the popups show with their backgrounds would be enough there.